The codebase triggers a steady stream of IDE and compiler warnings: redundant casts, fully qualified names where a short name would do, unused locals and imports, needless reassignments, and Java-style getter calls. The shared-preferences helpers and the JSON key lookup in the `AppUtils` utility object are among the noisiest spots. I want these warnings gone so the code is easier to read and real problems stand out, with no change in behaviour. Preferences must still go to the same store under the same keys. The JSON lookup must return exactly what it returns today.

In `AppUtils`, each of the four shared-preferences helpers opens the store through the fully qualified `com.britelix.directmessage.statussaver.utility.AppConstants.SHARED_PREFS_KEY`. `AppConstants` is probably in the same package as this object or already imported, so the short name `AppConstants.SHARED_PREFS_KEY` resolves to the same constant. That means the same preferences file and the same `commit()` semantics. I still need to confirm the short name compiles here, and that nothing else named `AppConstants` is in scope.

The JSON lookup declares a nullable `object`, assigns `jobj.get(key)` to it, and returns `object?.toString().toString()`. That double call exists only to cope with a null that, as far as I know, `JSONObject.get` never returns. It throws `JSONException` for a missing key, and that exception is already caught. A JSON null comes back as `JSONObject.NULL`, whose text is "null" either way. So I can return `jobj.get(key).toString()` directly and keep the existing try/catch. A numeric 5 still yields "5", and no match still falls through to null.

The same warning sweep touches other files, and none of those edits should change behaviour either:
- `ImagesVideosFragment` uses the `arguments` property instead of `getArguments()`.
- `StatusSaverActivity` drops a `filesList` string that is built but never read.
- `ImageVideoViewerActivity` makes `viewPager` a `val` and drops the second `findViewById`.
- `MainActivity` relies on the smart cast instead of a redundant `as TextView`.
- `HomePageFragment` drops the unused `Activity` import and the redundant casts.

A test should check that a boolean or string saved through the helpers reads back the same value, and that a missing boolean reads false. It should also check that the lookup returns a string value unchanged, "5" for a number, and null for an absent key.